The padding call for llTick in RecordsAdapter.convert passes its top value inconsistently: it casts 4 to float and casts the result to int, while the other three sides pass plain integers. I want all four sides written the same way, so the line reads clearly and uses the same dip2px call for each side. The intended 11/4/11/4 dp padding should stay exactly as it is now.

Right now convert sets llTick's padding to 11 dp left and right and 4 dp top and bottom, converted through UnitUtils.dip2px. Left, right and bottom pass an int straight in. Top uses (int) UnitUtils.dip2px(mContext, (float) 4), which probably picks a float overload of dip2px and then truncates back to int. The comment above the call says the intent is plain dp-to-pixel conversion for all four sides, so the odd top argument looks accidental. If the float overload rounds differently from the int one, the top edge could end up a pixel off from the bottom.

I'll make the top argument match the bottom one: UnitUtils.dip2px(mContext, 4). Both vertical sides then go through the same overload and come out equal. I still need to check that the int overload returns int, since the other arguments already depend on that. Nothing else in the file needs to change. A check should confirm that the top and bottom padding are identical at several screen densities.